The sleep timer choice listener, along with the other callback and view model classes, still talks to the Kotlin runtime through short, opaque names such as k.t, k.z.c.q, j_2 and k_2, and a method called k. Nobody can tell from reading them what they do. They should use the standard Kotlin runtime types and method names so the code is readable and matches what the library actually exports.

Right now SleepTimerChoiceListener extends k_2, implements q, checks its parameters with j_2.e, and returns t.a from a three-argument method named k. Judging by the usage, these are the lambda base class, the three-argument function interface, the null-check helper and the unit value, just under names that say nothing. If the runtime only provides the real names, this code probably will not link at all. The other callbacks have the same problem. TrackResponseCallback uses l_2 and p. SearchViewModel's inner ResultsCallback uses l_2. NowPlayingFragment uses a_2 and t.b. TrackResolver uses a helper that strips the prefix. They all need to move together, so I am switching every one of them to kotlin.jvm.internal.Lambda, Function0, Function1, Function2, Function3, Intrinsics, Unit and Reflection.

I want a straight rename, not wrappers or aliases around the short names, because aliases would leave the confusion in place. Behaviour has to stay exactly the same. The arity passed to the Lambda super constructor does not change. The null-check messages such as "<anonymous parameter 0>" stay identical. The bridge method becomes invoke, so callers that go through Function3.invoke reach onItemSelected. A test should select a sleep timer item and confirm that the duration at the same index in times is applied, and that invoke returns Unit.INSTANCE.